Entering a guild whose id is not in the loaded guild list (or when the list is empty) currently opens the guild screen showing the first guild's data instead. That shows the wrong guild. Nothing should open when the requested guild is not found.

Right now findGuildIndex starts localIndex at 0 and overwrites it only on a match. A missing id therefore falls through as index 0, and startGuildActivity puts that into the "LOCAL" extra as if it were a real position. The first guild's details open under the wrong id. With an empty list, index 0 points at nothing, so the screen probably fails or shows garbage. The cause is that 0 serves both as "not found" and as a valid position. I'll start the search at -1 so a miss is visible, and have startGuildActivity return before building the Bundle when the index is negative.

The loop still keeps the last match, so duplicate ids still resolve to the later entry. The doc comment and the call-site comment need to say -1 and "no screen opens". Any other callers of findGuildIndex need a look for the new -1. Tests should check that an unknown id and an empty list open no activity, and that a known id still opens with the right LOCAL index.